When the GPS timer saves the current position while a screen is still reading a query, the screen's data disappears or fails. A position write should leave other open queries readable, because it runs in the background while the user works.

In Usuario, addPosicion gets the connection with SQLite.sqlDB.getWritableDatabase() and stores it in the shared static sqLiteDatabase field. The helper hands out one database object for both readable and writable requests. So if this path closes that object after the insert, as the other methods of the class do, any cursor a screen still holds on it is invalidated. The timer fires at arbitrary moments, so the failure depends on timing and is hard to spot.

I want the position write to stop taking down a connection it shares with readers. It should probably use its own local reference and not close the helper's database, rather than rely on every reader finishing first. Closing everywhere is still the pattern elsewhere, as in Ruta.getAll and Frecuencia.getAll. That is fine for short synchronous reads but wrong for a background writer, so I still need to check the remaining callers of the shared field.

The test keeps the existing GPS menu toast check. It then opens a cursor on the readable database, calls addPosicion, and asserts that moveToFirst still succeeds before closing the cursor.